The course search view on the add-course screen is missing three behaviours. Typing does not show the clear icon and does not start a delayed search once the keyword is long enough. Tapping the clear icon does not empty the field. Focusing the field does not enter search mode, and losing focus does not leave it. Students cannot search for courses to add until these listeners are restored.

BbStudentSearchView holds the state these listeners need, but keeps it private: clearIcon, actionListener, searchTimer, updateSearchState and showLoading. The handlers live as separate top-level classes. The text watcher shows or hides the clear icon and cancels any pending searchTimer. It then either sets the "keyword not enough" page or shows loading and schedules a new Timer for getMinSearchInterval. When the timer fires, it posts back to the main thread and calls actionListener.onStartSearching. The focus listener's new kind 3 calls updateSearchState. The clear listener calls setText(""). None of them can reach private members, so I am making those members public. Moving the listeners inside the view as inner classes would be tidier, but the shared FocusChangeListener already dispatches on a type code for other views, so I am adding a fourth kind there.

Edge cases: a newer keystroke must cancel the timer still waiting. A null actionListener must be skipped. A null search result means the answer is still pending and comes later through updateSearchResult. Tests should pin down debouncing, the minimum-length path, and focus toggling searchContent visibility.